When a request has to be sent again by the app itself, for example a later upload attempt of tracked user behaviour, there is no way to tell Volley how many attempts were already made. Its retry count always starts at zero. I want a request to be able to provide a retry policy with its usual timeout and no automatic retries, on which the caller can set the number of earlier attempts before attaching it.

GsonRequest already has its own timeout, TIMEOUT_MS, which its doc describes as 30 s. The policy Volley builds for a request starts counting retries at zero and, as far as I know, offers no setter for the count. Callers that resend a request themselves therefore cannot carry their attempt count into the request. The count is useful to anything that inspects getCurrentRetryCount, such as error handling or logging. Subclassing DefaultRetryPolicy probably does not help, because its counter fields are private. So I will write a small policy that implements com.android.volley.RetryPolicy directly and uses the same arithmetic as the default one. Each retry increments the count, grows the timeout by timeout times the backoff multiplier, and rethrows the error once the count exceeds the maximum. The only new piece is setCurrentRetryCount.

A factory method on GsonRequest builds this policy with TIMEOUT_MS, zero retries and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The caller decides when to try again, so Volley should not retry on its own. One edge case: with a maximum of zero, the first call to retry throws whatever non-negative count was preset, so presetting a non-negative count never adds retries. Callers must pass the policy to setRetryPolicy themselves, and the upload code that does this still needs a look. A test should check three things: the initial timeout equals TIMEOUT_MS, a preset count is returned by getCurrentRetryCount, and retry increments the count and rethrows the same error.